The binding class for the activity detail screen is named VideoItemBinding, as if it were a video list row. That makes ActivityDetailActivity confusing to read and maintain. The binding type should be named after the screen it serves, with no change in behaviour.

ActivityDetailActivity casts basicBinding to VideoItemBinding inside a lazy delegate, so the cast runs only when binding is first read. The class it casts to has fields for the detail screen: limitTv, locationTv, loginTv, thumbIv, timeTv, titleTv and a WebView. DataBinderMapperImpl builds a VideoItemBindingImpl for the "layout/activity_activity_0" tag. So the wiring is correct and only the name is misleading. I am renaming rather than adding a second class beside the old one, because a duplicate would leave two types for one layout.

The rename moves the abstract class and its Impl to ActivityDetailBinding and ActivityDetailBindingImpl. Their constructors, the 8-slot mapBindings call and the slot table stay the same. The mapper's import and its return for that tag must follow the new names. In this activity only the import and the lazy cast change. Any other code that still refers to VideoItemBinding needs a look. A test should open the detail screen and check that the mapper returns ActivityDetailBindingImpl for that tag, so the cast does not throw ClassCastException.